The basketball Crown odds detail screen still uses data-binding classes from a short, unclear package whose names do not match the layouts they bind. Its tab indicator is also driven through a method name that other screens do not use: across the app the same "move the cursor to tab N" action has several different names. This screen should use the binding package and layout-based names that the rest of the project is moving to, and it should call the shared indicator action by its common name. The screen's behaviour must stay exactly the same.

Right now BasketballCrownDetailActivity extends BaseListActivity<CrownDetailBinding> and imports both CrownDetailBinding and BaseListBinding from com.jallanor.b. Every view access casts getBinding() to CrownDetailBinding. That covers the four tab buttons added to tabButtons in initBinding, the team names, match time, score and half-time score, the two logos, the tab indicator and layoutList, which getLayoutHolder returns. When a tab is selected, selectTab clears every button's selection, selects the clicked one and calls tabIndicator.selectIndex with the button's position in tabButtons. It then maps that button to oddsType and isHalf.

The binding classes now live in com.jallanor.databinding and take their names from the layout. This screen's binding becomes ActivityBasketballCrownDetailBinding. It exposes the same fields under the same names: ivHomeLogo, tvHomeName, tvScore, tvHalfScore, tvMatchTime, ivAwayLogo, tvAwayName, tabIndicator, the four btnHandicap/btnTotal buttons, and layoutList as a BaseListBinding. The old types no longer match, so this file has to follow. tabIndicator is a CursorAnimationTab. Other screens call its equivalent by different names: onPageChanged in WorldcupActivity, onPageSelected in AccountDetailActivity, highlight in NewsActivity. All of them are converging on moveCursorTo, so selectIndex here has to become moveCursorTo as well.

I'm keeping this a mechanical rename. The casts on getBinding() are probably redundant now that the generic parameter is the concrete binding type. Dropping them or caching the binding in a local would read better. But that mixes a cleanup into a rename and makes it harder to confirm that nothing else moved, so I leave every cast in place and only swap the type name. I also prefer not to add an alias or subclass under the old name. That would keep two names alive for one layout, which is exactly the inconsistency being removed.

Nothing in the logic changes. Status 0 still shows "VS" in text_primary, and any other status shows "home : away" in the status colour. The half-time score is written only when either half score is above zero. A logo loads only when its URI is non-null and doesn't contain "noflag.gif". An oddsType that is neither the handicap nor the total constant still selects no tab and triggers no first refresh. The index given to the indicator still comes from tabButtons.indexOf(view). That index is only meaningful because initBinding adds the buttons in the order handicap full, handicap half, total full, total half. I must keep that order so the cursor lands under the right button. A view that isn't one of the four would give -1. Today selectTab only ever receives the four buttons, so that case shouldn't arise, but it is worth keeping in mind.

Outside this file, BaseListBinding needs to resolve from the new package for getLayoutHolder's return type. BaseListActivity probably refers to it too and needs a look. The click-handler variable still has to point at BasketballCrownDetailActivity.TabClickListener, because the new binding declares that type. Every remaining caller of the old indicator method names and every import from com.jallanor.b elsewhere in the app should be found and switched, or the build breaks.

Compiling is the main check. Beyond that, a test should open the screen with each combination of oddsType and isHalf and confirm three things: the matching button is selected, the indicator moves to the expected index from zero to three, and oddsType and isHalf hold the expected values afterwards. It should also confirm that an unsupported oddsType leaves every tab unselected and sends no request. Finally it should confirm that changing the language setting still relabels all four buttons through onAppSettingChanged.